Tapping a to-do row in the project's to-do list does nothing. The to-do never becomes the selected one, so the comment count and menu with the comments and details buttons never appear for it. Users can't open a to-do's discussions or details from the list. A tap should select the to-do and show that menu.

The adapter's onClick already handles a view whose tag is a ToDo. It reports the tap to onItemClickListener, calls setSelectedToDoId, shows the layout menu and refreshes the list. But when binding a ToDo row, the TodoItemHolder's itemView is never given the adapter as its click listener. Only inner buttons such as btnSubtodos get listeners, so a tap on the row itself never reaches onClick. I want to register the adapter on itemView in the bind path. onClick checks the tag, so itemView's tag should be the ToDo, which I still need to confirm in the holder setup.

Once rows call onClick directly, onItemClickListener may be null when no one has set it, and the code dereferences it in both branches. So I'll guard both calls with a null check and still do the selection. The ToDo equals cast without checking the type, so it becomes an instanceof check with a matching hashCode. A test should tap a row and assert that the menu shows, the comment count matches, and the comments and details buttons open that to-do.